The live-value rationalizer, which cuts a value counted since device boot down to the share after a request's start, has no tests. They can't be written from the component that uses it, because the live-value and boot-cycle data types aren't visible there. They need to be constructible so this scaling can be covered.

Today `LiveValueInternal` and `LiveServiceData` are both declared `internal`, so only code in their own module can build them. The rationalizer test I want to write lives in `com.galvemex.health.component.service.live` and imports them from `com.galvemex.health.model`. That is probably a different module, and `internal` is scoped by module, not package. I could add factory helpers or test fixtures, or set up friend-module visibility in the build. Dropping the modifier on these two small data classes is the least machinery. The cost is a wider public surface, which seems acceptable for plain value holders.

The tests should pin down four cases. A boot 7200 s before now, with a request starting 1800 s ago, scales 4000 down to 1000. A boot after the request start keeps the full value. A null `serviceData` leaves the value unscaled. A failure such as `DeviceInCharger` passes through with its error intact. I'll pass `receivedAt` explicitly rather than rely on its `Instant.now()` default, so the tests stay deterministic.